The push broadcast receiver works, but it is hard to read and maintain. The extras bundle is held in a one-letter variable, the registration ID sits in a variable called "icon", every log call repeats the same tag literal, and the intent that opens TestActivity gets its flags as a bare magic number. Nobody can tell what that number does without working it out. I want the receiver cleaned up so that names say what they hold, logging uses one shared tag, and the launch flags are readable. Runtime behaviour must not change.

In onReceive the receiver reads intent.getExtras() into a variable named e. It then branches on the action string: registration, custom message, notification received, notification opened, rich-push callback, connection change, and a fallback for anything else. A try/catch around all of it swallows every exception, so a missing bundle or bad extra never leaves the receiver. Each branch logs with the literal "JIGUANG-Example". The registration branch stores the ID in a local called icon, which is just misleading. The notification-opened branch builds an Intent for TestActivity, copies the extras and calls setFlags(335544320).

None of this is a functional bug. The problem is that the code misleads the reader. Someone scanning the registration branch would think an icon is being read. Someone checking why the activity launch works from a non-activity context, which the comment says needs FLAG_ACTIVITY_NEW_TASK, cannot see that flag anywhere. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR of the two Intent constants keeps the value identical and makes the comment above it true on its face.

For the tag, I'll point every Logger call at the class's TAG constant rather than adding a new local or keeping the literal. I still need to confirm that TAG is declared in this class and that its value is "JIGUANG-Example". If it is, log output stays byte-for-byte the same. If it isn't declared, it has to be added as a static final String with that value. I'm not changing Logger.d versus Logger.w per branch, and I'm not touching the message texts.

The renames are mechanical. e becomes bundle everywhere it is read: the getString and getInt calls, both processCustomMessage calls, and putExtras. icon becomes registrationId. I'm deliberately leaving notifactionId alone even though it's misspelled. It is local and harmless, and keeping the scope tight makes the change easy to review. I'm also not reworking the control flow, for example into a switch, or narrowing the catch. Both would be reasonable, but either one changes behaviour or risks it, and the goal here is readability with zero behavioural difference.

On edge cases, nothing moves. If getExtras() returns null, the first bundle.getString or bundle.getInt still throws and the catch still eats it, exactly as before. In the connection branch, getBooleanExtra is read from the intent directly, so that branch never depended on the bundle. processCustomMessage receives the same object it did before, so its signature and callers don't change.

A test should pin down two things. First, the intent launched on NOTIFICATION_OPENED carries flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which must equal the old 335544320, and it carries the original extras. Second, logs from each branch still use the "JIGUANG-Example" tag, which proves TAG has that value. A quick check that a registration broadcast still logs the ID, and that an intent without extras doesn't crash the receiver, covers the rest.